In the IR click listeners, the flag that controls haptic feedback is named `valueInt` even though it holds a boolean that says whether vibration is enabled. The name misleads anyone reading the code. It should be renamed so it says what it means, with no change in behaviour.

In IrSignalListener, the code reads the "checkbox" boolean from the "Vibration" shared preferences, with a default of true. It keeps the result in a local called `valueInt`. It then vibrates for 20 ms, but only if that flag is set, a vibrator exists and `hasVibrator()` returns true. The name suggests an integer and hides the meaning. I plan to rename it to `vibrationOn` and leave everything else alone: the preference key, the default, the null check, the SDK branch on O and the effect itself.

The same pattern sits in IrButtonListener, so I'm renaming it there too to keep the two listeners consistent. Pulling the duplicated vibration logic into a shared helper is tempting, but that is a bigger refactor than a naming fix. The variable is local, so no other code depends on its name. Existing tests of press feedback should still pass unchanged: vibration when the preference is missing or true, and none when it is false.